RunningInfo reads the current time through a frame clock and takes the length of a day from a helper in an ad SDK package (io.bidmachine) whose name says nothing about what it does. Launch bookkeeping should not depend on frame timing or on an unrelated ad library. It should use plain wall-clock time and a clearly stated one-day span.

The code that builds RunningInfo also needs to set the last launch time and whether this run recorded the launch. Those fields are private today, so it cannot. The rules for the daily launch count and the install-day numbers must stay the same.

RunningInfo reads the clock in five places: getStartTime, twice in the launch-recording path, getDaysSinceInstall and getInstallDayNumber. Each call goes through TimeSource.FrameClock.clock().currentTimeMillis(). A frame clock is the wrong source for launch and install bookkeeping, which needs ordinary wall-clock time, so I am moving all five to TimeSource.system().nowMillis(). The daily-count check compares currentTime with startOfLastDay plus IIL11IILi_2.IliiL1LliI1i(1). That name is unclear. The nearby comment says the count only grows once the last recorded launch is more than a day back, so the intent is one day in milliseconds. TimeUnit.DAYS.toMillis(1) says exactly that and drops the ad-SDK import. With that gone, nothing in this class depends on the ad library.

I am keeping every rule as it is. The comparison stays strictly greater-than. getStartTime still treats a non-positive startTime as unset and reads the clock again. The launch path still falls back to `now` when the clock gives a non-positive value. getDaysSinceInstall keeps its abs and the literal 86400000 with truncation, so 36 hours still gives 1. I could switch that literal to the TimeUnit form for consistency, but that is cosmetic, so I am leaving it. getInstallDayNumber stays DateUtils.daysBetween plus one.

The factory that builds RunningInfo for tag 3 assigns lastLaunchTime when the requested time is non-positive. It also sets launchRecorded to true only on the run that stamped the install time. Both fields are private, so I am making them public vars, while startTime and dailyLaunchCount stay private. That factory reads time through TimeSource.instance(), not the system source. Whether the two should agree still needs a look, along with any other callers of the FrameClock path in this class.

A test should inject a fixed clock and check four things. A launch exactly one day after the start of the last recorded day does not raise the daily count, and one millisecond later does. getDaysSinceInstall truncates and stays non-negative for a future install time. getInstallDayNumber returns 1 on the install day. getStartTime re-reads the clock while it has no positive value.